Deleting a car does not fully clean up after it. Its photos, value history, tags and collection memberships go away, but its set memberships stay behind as orphan rows pointing at a car that no longer exists. Deleting a car should also drop it from every set it belonged to, and it should leave its storage place with nothing in it, so that an otherwise empty place can still be removed. This keeps set contents and counts honest and stops the integrity check from reporting false orphans after normal deletes.

Today the car delete test puts car a into a photo, a value entry, a tag and a collection, deletes it, and checks that the sum of photos, value_history, car_tags and collection_cars is zero. Set membership is never checked, and I believe the delete path does not touch set_cars at all. The orphan-report test depends on that gap: it adds a to a set with addCarToSet and then calls db.delete(a) to manufacture a dangling set_cars row.

The fix belongs in the database delete: remove the car's set_cars rows along with the other child rows, probably in the same transaction. I also want to pin the storage side. I'll create a place with addStoragePlace and link the car with assignCarStorageId before the delete. Afterwards deleteStorageIfEmpty(box) should return true, because no car remains in that place. If the assignment lives on the car row this already holds, but the assertion guards it either way. In the delete test I'll use ensureSet("Legends", 2) to make the set and add set_cars to the summed count, so a leftover membership fails the test.

Once delete cleans set_cars, the orphan test can no longer use db.delete(a) to plant its dangling row. Instead I'll delete the set row straight from the sets table with the writable database. The membership then points at a missing set, which is still an orphan, and the test keeps exercising the same report. Its other setup stays as it is: the ghost photo for car 999 and the directly removed shelf that car b is still assigned to.